The channels control in the player crashes in a few situations. Opening it with arguments that carry a channel array can fail with a ClassCastException. Opening it with no channel selected crashes on an out-of-range array index. Sending the screen to the background and bringing it back can fail because the VOD fragment gets added a second time. Each of these takes the user out of the player. The control should open and resume cleanly whether or not a channel is selected.

In onCreate the control reads the channel list with getParcelableArray and casts the result straight to ItemUi[]. That cast fails when the array handed back is typed as Parcelable[] rather than ItemUi[], which is probably what happens once the bundle has been marshalled. I build a new ItemUi array of the same length and cast each element on its own. If the key is missing, getParcelableArray returns null, so I check for that first and leave mChannels untouched in that case.

mSelectedChannel defaults to -1 both when the argument is absent and when there are no arguments at all. Even so, onCreateView always calls setChannelDecor(mChannels[mSelectedChannel]), so -1 throws. I only call it when the index is zero or more. I am not adding an upper-bound check, since the caller is expected to pass a valid index. If mChannels is null, that path is left unguarded, so callers still need to pass channels whenever they pass a selection.

onStart adds mVodFragment to R.id.vod_container on every start. After a stop and restart the fragment is already there, and adding it again fails. Checking mVodFragment.isAdded() before opening the transaction is simpler than removing the fragment in onStop, and it keeps the fragment's state. Tests should cover three cases: arguments with channels and no selection index, a stop/start cycle with no crash, and channels read back correctly from a bundle.